Replaying a recorded editing session loses some edits. Edits that target a specific object by index (integer, colour, double and string values) are written to the log, but on replay the reader consumes the code and then ignores the rest of the record. String records also carry no length, so a reader cannot tell where they end. Replay should reproduce these indexed edits faithfully, so that a replayed molecule matches what the user built.

The replay loop in MolEditor reads a command byte. For commands 10 to 19 it then reads an edit code into cmdArg. Cases 10 to 14 dispatch to the matching edit0 overloads. Anything from 15 to 19 falls through the switch, and the comment says so plainly. But the recording side writes more than that. For command 19, the writer emits the id byte, the index int, and then writeChars, which writes two bytes per char with no count in front. Those trailing bytes are left in the stream, so the next command byte read is actually garbage and the rest of the replay drifts. Even a reader that wanted to parse 19 could not tell where the string stops. The fix therefore has two halves. I write a char count int before writeChars, matching how the unindexed string case (14) already reads a length and then that many chars. Then I add reader cases that read the index and then the typed value. Case 15 reads an int and 18 reads a double, and both call the indexed edit0 overloads. Case 17 reads a presence byte: zero means null, otherwise an ARGB int goes into new Color(int, true). Case 19 reads the length and chars and calls editMObject0.

These reader cases have to match what the writers for 15, 17 and 18 actually emit. I still need to check those writers for field order, and for the null-colour flag byte and whether alpha is kept. Logs recorded earlier in the old case-19 format will not replay correctly. A test should record each indexed edit, including a null colour and a colour with alpha below 255, replay the stream, and check that the model state is the same and that later commands still parse.